When Wi-Fi is off and the user taps "Connect TV" on the home screen, the app waits briefly for Wi-Fi to come on before opening the device list. If the user leaves the home screen during that wait, the device list still opens later and pulls them back into the app. Once the user has left, nothing delayed should bring them back.

The connect button in HomeShareFragment schedules its device-list start on the fragment's `handler` when Wi-Fi is off. Pending refreshes are probably posted on the same handler. `onDestroy` only calls `super.onDestroy()`, so anything still queued outlives the fragment. If the user presses back while the wait is running, the queued start still fires and launches the device list from a fragment that is already gone. I could add a "destroyed" flag and check it in each callback. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` does it in one place and also covers the refreshes, so I prefer that. A short comment should say what it cancels. Whether any other posted work depends on surviving destruction still needs a look, but for a fragment being torn down that seems unlikely.

The test in DiscoveryConnectTest should pin this flow down. It first backs out to the home screen, then turns Wi-Fi off and taps `btnHomeConnectTv`. Next it turns Wi-Fi back on and presses back before the 2 s wait ends. It then idles the main looper for 3 s, past the delay, and asserts that `host.top()` is null, meaning no activity came back.